Pausing and resuming the game leaks resources. Each resume creates four new background-music players and drops the old ones without releasing them, so repeated backgrounding slowly uses up audio resources. A touch that arrives before the first frame is drawn crashes the game. One asset stream opened while loading stage 1 is never closed, and the next one is closed twice. The multi-digit take count on the stage results screens is drawn with digits of uneven width that overlap. All four should behave cleanly: players released, early touches ignored, streams closed once, evenly spaced digits.

In `resume()` I assign `stgbgm`, `opbgm`, `stg5bgm` and `resultbgm` to fresh results of `MediaPlayer.create`, and never release the players they held. Pause stops playback, but a stopped player still holds its native decoder. Every pause and resume cycle therefore strands four players, and each cycle adds more.

I could release the players in `pause()` instead. But the fields would then point at released players until the next resume, and anything that reads them in between would get a player in the END state. I prefer to release them in `resume()`. I keep a reference to the old player, create the new one, and only then release the old one. That way each field always holds a usable player. The release is unconditional, so the fields have to be non-null before the first resume. The comment says the first resume comes with `nowgameflg` at -1. I still need to check that all four players are created earlier, probably at construction, or the first resume will throw. I'll also update the method's doc comment to say that it releases the players it replaces.

The touch handler scales coordinates with `deviceRect.right` and `deviceRect.bottom`. The existing comment already says `deviceRect` is set only by the render thread once the surface is valid, so it can still be null when a touch comes in. That dereference throws. The fix is to return early when it is null. I return true, which consumes the event, rather than false. An early tap has no meaning without a layout, but nothing else should try to handle it either.

In the stage 1 loading block, `iS` is opened once and decoded into `okbmp`. Then it is reassigned to `assetManager.open("stage1scroll.png")` with no close in between, and that second stream is closed twice. I'll move one of the two closes up so it runs right after the first decode. Each stream is then closed exactly once. The catch around the block stays as it is.

The take-count digits are drawn in the same way in five places, indexed `takec[0]` through `takec[4]`. In each, the left edge steps by 15 per digit and the right edge steps by 20. For digit position k, the rectangle runs from 230+15k to 250+20k, so it widens by 5 for each place. The higher digits are stretched and their left edges overlap the next digit. Making the left edge step by 20 gives every digit a constant width of 20 that sits exactly beside its neighbour. I have to make this edit in all five copies. It is a pure drawing change, so only the screen output is affected.

For the test, the play test's `pauseAndResume` should keep a handle on the player for the current track before pausing. After resuming, it should assert through Robolectric's `ShadowMediaPlayer` that the old player's state is END. It should also keep checking that the new player for that track is playing and that frames are drawn again. That pins down both that the old player is released and that the music resumes. A touch sent before the first frame should no longer crash, which would be worth a check too. The digit spacing is harder to assert. If the screen reader in the tests can sample pixels, a result screen with a two-digit count could confirm that the digits no longer overlap.